The activity code is hard to read because callback parameters carry placeholder names such as arg0, arg1 and s. In the JPush alias callback and the Connect.HttpListener callbacks (success, progress, fail), a reader cannot tell from the signature alone what each value means. The same goes for similar spots elsewhere: misspelled locals like "vefiry", a field "provice", a helper called testRandom1. We want names that describe each value, with no change in behaviour, so the code is easier to maintain and review.

In this activity, the alias callback passed to JPushInterface.setAlias declares gotResult(int s, String arg1, Set<String> arg2). The two Connect.HttpListener instances, one for the login lookup and one for the cart count, declare success(String arg0), progress(int arg0, int arg1) and fail(int arg0, String arg1). Only success uses its parameter: it passes the response string to JsonHelper.JSON to fill a Model.Login or CartCount. The other callbacks have empty bodies. The names say nothing about the values, so every reader has to look up the interface.

I am renaming parameters only. Java does not bind override parameter names to the interface, so nothing else in the override has to change. The one body that uses a parameter, the JsonHelper.JSON call in each success, must switch to the new name. I'll use responseCode/alias/tags for gotResult, result for success, bytesWritten/totalSize for progress, and statusCode/result for fail. I want these names to match across every activity that implements Connect.HttpListener, so the same renames go into Login and the others. In those files I'll also fix the related names: vefiry becomes verify, provice becomes province, testRandom1 becomes randomCode.

There is no behaviour to test, so a clean compile is the check. I'll also grep to confirm that no arg0 references remain in the bodies I edit. A renamed field such as province still needs a look for any other uses beyond the one file.